The care-settings screen keeps its limit inputs and section labels in fields with positional names such as readingOne through readingEight, numberNine through numberSixteen, and labelOne through labelFour. Nothing in these names says which meal or measurement a field holds, or whether it is the upper or lower bound. Every listener that converts units, validates or saves has to work this out from position, so a swapped field is easy to write and hard to spot. Each field should be named for the limit and bound it holds. Behaviour must not change.

The unit-switch listener converts the eight glucose limit inputs from mg/dl to mmol/L. When fragment.unit is still "mg/dl", it parses each field's text, divides by 18.0, and writes the value back with Locale.US "%.1f". It then sets the unit to "mmol/L" and rewrites the four section labels with the unit in brackets. The logic is fine. The trouble is that it reads fragment.readingOne through readingEight and labelOne through labelFour, and nothing in those names links a field to what it holds.

The meaning of each field is fixed elsewhere. SaveResultCallback copies readingOne into Limits.morningMax, readingTwo into Limits.morningMin, and so on through readingEight into Limits.mealThreeMin. It takes spo2 from numberNine and numberTen, hgb from numberEleven and numberTwelve, blood flow from numberThirteen and numberFourteen, and pulse from numberFifteen. Those Limits names are the vocabulary I want on the fields: morningMaxInput, morningMinInput, mealOneMaxInput through mealThreeMinInput, then spo2, hgb, bloodFlow and pulse Max/Min inputs. The labels become morningLabel, mealOneLabel, mealTwoLabel and mealThreeLabel, and optionalField becomes emailInput.

I am renaming the fields rather than adding comments or an index-to-meaning table. Comments drift, and a table leaves the positional names in every listener. A straight rename keeps each call site the same shape and changes only the identifier. That keeps the risk low and makes a review a name-for-name check. I am not merging the eight near-identical conversion statements into a loop or helper here. That would be a separate change, and keeping the statements as they are makes it easier to confirm behaviour is unchanged.

The main risk is the mapping order. In each pair the odd-numbered reading is the max and the even-numbered one the min. That order has to hold in this listener, in CareUnitToggleListener, in SaveCareOptionListener's non-empty check and mmol-to-mg/dl conversion, and in SaveResultCallback. If one site swaps them, a max and a min get stored the wrong way round. The string resources on the labels stay as they are: mealsettings, snacksettings, supersettings and nightsettings here, and label_morning and label_before_lunch in the mg/dl toggle. The comment saying the unit is set after the conversion still applies. The fragment class declaring these fields, its layout binding, and probably the code that fills them from loaded settings must be renamed in the same step, or the build fails.

Since behaviour should not change, a test should fill the eight glucose inputs with known mg/dl values and press the mmol switch. Each field should then show its value divided by 18 to one decimal, and the labels should end in "(mmol/L)". A save round trip should then check that each Limits value, max and min, lands in the matching field, and that the spo2, hgb, blood flow and pulse pairs do too.